The static helper class in app.dateformat is called AdSdkHolder, but it does much more than hold the ad SDK. It also computes and clears the cache size, computes the EAN-13 check digit and opens okio sources. The misleading name makes these utilities hard to find. Rename it to reflect its general-purpose role and update every caller.

AdSdkHolder is a final class of static helpers. Its own doc comment lists the ad manager, the cache size and its cleaning, the EAN-13 check digit and okio sources. Callers such as ClearCacheTask use it only for deleteDir and getCacheSize, which have nothing to do with ads. That makes the name misleading. I am renaming the class to CommonUtils in the same package, app.dateformat. I am not splitting the helpers into separate classes. Splitting would be the cleaner design, but it would touch every call site twice and mix a behavioural reorganisation into what should be a pure rename. The package name itself is also odd for these helpers, but moving the class is out of scope here.

The change has to reach every reference. That covers ClearCacheTask's import and its three calls in doInBackground and onSuccess, plus MeFragment, HomeFragment, BarCodeDialog, GoodsDetailsActivity, QrcodeResultActivity (including a comment naming getCheckDigit) and UploadRequestBody. Behaviour must not change. Method signatures stay as they are. Compiling the project is the main check. A grep for leftover AdSdkHolder references, including in comments, confirms nothing is missed.